The play/pause message constants in the video player screens, and in the matching audio screen, are named backwards. The handler case for `PLAY` pauses playback and shows the play icon. The `PAUSE` case starts or resumes playback and shows the pause icon. Anyone reading the click handler or the comments has to reverse the names in their head, which is error-prone. The message names should describe what each handler case actually does, and the on-screen behaviour should stay exactly the same.

In the video activity today, the `btn_online_play` click sends `PAUSE` when `playnum` is even and `PLAY` when it is odd. The `PLAY` case sets the play drawable, increments `playnum` and pauses the player on a background thread. The `PAUSE` case sets the pause drawable and loads or resumes the stream. So the names describe the icon each case shows, not what it does. The comments have to explain the inversion ("even sends PAUSE, whose handler starts..."), which tells me the names are the problem. I'll rename them by action: 1000 becomes `PAUSE_PLAYBACK` and 1001 becomes `START_PLAYBACK`. The integer values stay the same, and `SELECT_VEDIO` at 1002 is untouched. An alternative is to keep the names and swap the handler bodies, but that touches the logic and the `playnum` parity handling. Renaming is behaviour-neutral.

The same constants and the same inversion appear in AudioActivity and RmdVedioActivity, so I'll rename them there too. That includes the `select_action` send in the audio screen and the comments that mention the old names, so the three screens stay consistent. The constants are private, so no other code should reference them, though a project-wide search for `PLAY`/`PAUSE` as message codes is still worth doing. There is nothing new to test beyond a regression check. The first press after a selection (`playnum` 0) should still load the URL and show the pause icon, and the next press should pause and show the play icon.